Request classes get their Retrofit service in different ways: some call createService, some getApi, and some override createRequest, request or createApiCall instead of createCall. PointsLogRequest should fetch PointsApi the same way as every other request, so all requests build against one base-class contract.

Right now PointsLogRequest.createCall asks createService for the PointsApi service and calls getPointsLogs with userId, pageSize and page. The sibling requests are being moved to getService, and the stray override names are being renamed to createCall. So BaseRequest probably settles on getService as the one accessor. If this class keeps calling createService, it stops matching the others and may not compile. I can keep the cast to PointsApi, which is harmless whether or not getService is generic. The fix is to change only the accessor name. The header comment names the accessor, so it has to say getService as well.

Something separate still needs a look. PointsApi.getPointsLogs declares its fields as page, page_size and type, but this class passes userId, pageSize and page, in that order. A test should check that createCall hands back the call from the PointsApi service's getPointsLogs. Ideally it should also pin down which value fills each field.